The serializer for GuideEntryComponentGuide is written against a set of project-local wrappers whose names, such as kd2, are unclear. They are not the kotlinx.serialization API. Because of this the class is hard to read and cannot easily be checked against the library's behaviour. The encode-defaults check does not say which element it is asking about. An unknown element index is reported through a helper call followed by returning null. The serializer should use kotlinx.serialization's public types directly, check defaults per element, and fail with the library's standard exception on unknown fields. The wire format must stay the same.

Today the class is marked with @SerializableModel. Its nested $serializer carries @SerializerInternal. It builds a GeneratedDescriptor with two elements, message at index 0 and ref at index 1, and takes its string serializer from StringValueSerializer.instance. typeParametersSerializers returns SleepUiHelpers.emptySerializers. deserialize opens the structure through decoder.c into a kd2, an unclear name. When it meets an index other than 0 or 1, it calls Preconditions.failOnUnknownIndex and then returns null from a method whose result is a non-null GuideEntryComponentGuide. serialize opens a StructEncoder through encoder.c. For each property it asks shouldEncodeElementDefault(serialDescriptor) and otherwise writes the field only when it is not "".

There are two real problems besides readability. First, the default check takes only the descriptor. A format can therefore not answer per element, and both fields get the same answer whatever their index. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so the calls should pass 0 and 1. Second, the unknown-index path depends on the helper throwing. If it ever returns, the caller gets null where the type promises an object. Throwing UnknownFieldException(index) directly makes the failure explicit and matches what the library's own generated serializers do.

I could keep the wrappers and only fix those two call sites. The other serializers in this area are being moved to the same vocabulary, though: GuideEntryComponentItem, GuideCatalogItem and OnboardingTrialPaywallDto. Leaving this one half-wrapped would keep two parallel sets of names for the same concepts. So I switch the whole class over. That means @Serializable on the class and PluginGeneratedSerialDescriptor for the descriptor. It also means StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, decoder.beginStructure into a CompositeDecoder, and encoder.beginStructure into a CompositeEncoder. The $serializer gets the kotlin.Deprecated HIDDEN annotation, which is how synthesized serializers are normally flagged. SerializerWithChildren, ChatNotificationSupport.objectsEqual and ComposeHashUtils.join stay as they are. Replacing them is not needed to fix either problem.

The element order must not move. The descriptor comment says index 0 is message and index 1 is ref, and childSerializers, the decode loop, the mask bits (1 and 2) and the encode indices all rely on that. The empty-string rule also stays. A field equal to "" is left out unless the format forces defaults, and decoding rebuilds it as "". With the index now passed to shouldEncodeElementDefault, a format that decides per element gets the right index for each field. GuideEntryComponentItem uses GuideEntryComponentGuide.$serializer.INSTANCE as its child serializer at index 5, so this serializer's public shape (INSTANCE and the KSerializer methods) has to stay put. The remaining files in the set probably need the same mechanical conversion. I still need to check that nothing else in the project calls the removed helpers in ways this sweep misses.

The import list changes to match. It drops GeneratedDescriptor, Preconditions, SerializableModel, SerializerInternal, SleepUiHelpers, StringValueSerializer, StructEncoder and kd2. It adds the kotlinx internal, encoding and core imports.

A test should round-trip an instance with non-empty message and ref and get equal objects back. Encoding an instance whose fields are both "" should omit both keys by default and include them when defaults are forced. Decoding input that lacks either key should yield "" for it. Input containing an element index outside 0 and 1 should raise UnknownFieldException rather than produce null. I would also encode a GuideEntryComponentItem that nests this guide to confirm the nested serializer is still wired correctly.